The unmarshal and marshal paths for DescribeBundleTasks, and the matching message types alongside it, cast the context to the UnmarshallingContext or MarshallingContext implementation type again right before calling the content reader or writer. These repeated casts add noise and redundant-cast warnings. They should go, with parsing and XML output for every affected message staying exactly the same.

In the unmarshal path, after parsePastStartTag, the code calls JiBX_ec2_amazonaws_com_doc_2008_02_01_unmarshal_4_0 with ctx cast to org.jibx.runtime.impl.UnmarshallingContext. The marshal path calls JiBX_ec2_amazonaws_com_doc_2006_06_26_marshal_4_0 with ctx cast to org.jibx.runtime.impl.MarshallingContext. In DescribeAddressesResponseType, the marshal method already declares ctx as org.jibx.runtime.impl.MarshallingContext when it first narrows the incoming parameter. So the inner cast is a no-op there, and I expect the same in this class and for the unmarshalling side. I'll confirm each local declaration before dropping a cast, since removing it only compiles if ctx already has that static type. If the static type already matches, the same method is selected either way, so behaviour cannot change.

I'm keeping the surrounding order and calls exactly as they are: start tag, content, end tag, the returned newobj replacing the original, and startTagNamespaces and endTag both using index 3. The same edit applies to DeregisterImage, DescribeImageAttribute, DescribeAvailabilityZones, DescribeAddresses and their response types, plus the other similar classes. Some of these call the 2007_08_29 marshal method instead of 2006_06_26, and that choice stays untouched. A round-trip test per message type should show that unmarshalling then marshalling produces the same element and namespace output as before.